The placeholder image loader exposes several names that do the same thing. loadImage duplicates displayImage, and displayNewImage and loadLocalImage duplicate reloadImage. Callers use them inconsistently, which makes it hard to tell whether an image comes from cache or is refetched. The loader should expose one clear name per behaviour, and every caller should use it.

PlaceholderImageLoader has two real operations. displayImage shows an image, cache allowed. reloadImage first evicts the URL from the disk cache with DiskCacheUtils.removeFromCache and then displays it. On top of these sit three thin wrappers: loadImage forwards to displayImage, while displayNewImage and loadLocalImage both forward to reloadImage. "loadLocalImage" is misleading, because it actually forces a refetch. I'll delete the three wrappers rather than deprecate them, so the duplicate names can't creep back in. Callers then say plainly whether they want cached or fresh images.

With the wrappers gone, every caller has to switch to the real names. This adapter's avatar call moves to displayImage, and so do ConnectionsAdapter, MessageAdapter and HRPersonDetailActivity. The version-gated branches in EmployMainActivity and SeekJobMainActivity move to reloadImage, and their comments need updating to name the new methods. Runtime behaviour stays identical, since each wrapper only forwarded. A full compile of the project is the real check that no references to the removed names remain.